Several lines in the contact and team screens run past the project's line-length limit. One example is the owner-text assignment in the team profile screen. This trips the formatter or style check and makes the code harder to read. They should be rewrapped to fit, with no change in behaviour.

In the team profile activity, the call that sets tvCommentName builds the owner label from R.string.team_info_owner_text and team.getOwnerAccountId() on a single line. That line is longer than the column limit the rest of the file keeps to. The same kind of overlong line shows up in TeamMemberRows, where a ternary picks team_owner or team_manager, and in TeamSettingActivity and UserInfoActivity. Other files probably have the same issue and still need a look.

The fix is only to break the line. I move the argument list onto a continuation line indented the way the neighbouring wrapped calls are. That matches the formatter's style, so it stays stable when the formatter is re-run. I don't pull out local variables, because that would change more than layout. Nothing about which string or argument is passed changes, so no new test is needed. The only check worth pinning down is that the formatter or lint step passes cleanly.